When the 3DS flow falls back to the 3DS1 payment page and the screen is then rebuilt, for example on rotation, the page is posted to the gateway again. That asks for another payment hash and sends a second payment request. It also throws away whatever the user had done on the page. The payment should be posted exactly once, in the step that asked for the fallback. A rebuilt screen should show the same page in the state it was left in, with no new hash and no new post.

Today the activity observes `viewModel.retryRequested` and every emission calls `openThreeDs1Page(session)`. That method always builds a fresh WebView, calls `session.generatePostData(HashType.PaymentHash, …)` and posts to the payment URL. `retryRequested` is probably LiveData, which replays its last value to a new observer. So after a rebuild the new activity receives the fallback again and posts the payment a second time. Nothing saves the WebView, so even the first page's state is lost.

The decision cannot rest on `savedInstanceState` alone. The view model outlives the activity, so the fallback may be requested for the first time after a rebuild, when a saved bundle exists but holds no page. I key it on the flow step instead. A page is posted only while `viewModel.flowType` is `FlowStep.BinInfo`, which is probably the step that asks for the fallback. Right before posting, `openThreeDs1Page` sets `flowType` to null, so any later replay restores instead of posting. In the restore path I pass `savedInstanceState`, or an empty Bundle when there is none, so the null/non-null argument stays the only switch. I keep the WebView in a `page` field and save its state in `onSaveInstanceState`. When restoring, I add the view, call `restoreState` and return before any hash is generated.

Clearing `flowType` on the view model must not break other code that reads it. That still needs a look. The flow test should run the fallback with a rebuild and check three things: the WebView is present, the only hashes asked for are `getBinInfo` and `payment`, each once, and no callback events fire.